Parsing chapter command data fails when the server omits "cmd_sequence_list". That key should be treated as empty so the chapter still loads. The chapter payload also carries a "show_bg_move" setting that is never read. It should be picked up, defaulting to on when missing.

Right now the parsing constructor calls optJSONArray("cmd_sequence_list") and then calls length() on the result straight away. optJSONArray returns null when the key is absent or is not an array, so a chapter without that field throws a NullPointerException. That aborts the rest of parsing: showAnimation, the pc_desktop_data map and everything after it never get set. I want a null check that treats the missing list as zero length. The loop then doesn't run, sequenceList stays as the empty ArrayList it was just set to, and the method carries on. I prefer this to wrapping the loop in a separate if block because it keeps the loop unchanged.

While in here, I'll read "show_bg_move" with optInt and a default of 1, next to showAnimation, which follows the same convention. The showBgMove field probably already exists on the bean. I still need to check that, along with its getter and any callers that use it. Tests should cover a payload with no cmd_sequence_list, which should give an empty sequenceList and still parse the later fields. They should also cover show_bg_move missing (expect 1) and explicitly 0.